The code generation task always reports success, even when creating the panel's Java source or adding it to the project fails. Failures are only printed. The wizard's caller should learn whether the panel source really ended up in the project, so it does not carry on as if it had.

Right now performTask calls super.performTask and then createJavaClass, and returns true without condition. Inside createJavaClass, a try block builds panel_url from getPackageURL and getPanelClassName, writes the file, finds or creates a Node, and calls getProject().add. Any Exception is caught and only goes through printStackTrace. So a failure in URL building, in writing, or in adding the node leaves the file outside the project while the task still claims success. createJavaClass returns nothing, so performTask has no way to know.

The least intrusive fix is a private boolean field. createJavaClass resets it to false at its start and sets it to true right after getProject().add succeeds, and performTask returns it. I keep createJavaClass's signature as it is, because subclasses or other callers may override it or rely on it; that still needs a check. Resetting the field on every call matters, so that a reused task does not report a stale success. Tests should pin down two cases: a forced exception in URL creation or in the add makes performTask return false, and a normal run returns true.